The fullscreen video host fragment gets its host activity through a helper whose name does not fit the project's accessor naming, or whose old name is being retired elsewhere. Callers in FullscreenVideo should use the current accessor name so the code still compiles and stays consistent.

In FullscreenVideo's host fragment, three places ask for the host activity: onCreate passes it to pending.target.onActivityCreate, showDialog builds a FullscreenDialog around it, and the teardown path passes it to pending.target.onActivityDestroy. All three call getHostActivity(). The accessor is probably being renamed to hostActivity() in another file, so these call sites have to follow, or the class stops compiling.

I only rename the call sites. The null checks on pending, the dialog's fillContainer logic, and the comment that onActivityCreate and onActivityDestroy must get the same activity all stay as they are. Keeping that pairing matters, so both calls must go through the same accessor. Leaving a deprecated getHostActivity alias would avoid touching this file, but it would also keep two names for one thing. I still need to search the project for other getHostActivity callers. A test should check that create and destroy receive the same activity instance.